The block base classes are hard to read. Constructor parameters for block properties are called `block` or `p`. Local variables have terse names like `bstop`, `bsbottom`, `c`, `b`, `vxs` and `v`. Some calls carry casts they do not need, such as the `(PillarState)` cast before the switch in `BasePillar.getShape`. Anyone reading or extending these classes has to work out what each name means. I want clearer, descriptive names throughout and the needless casts gone, so the code reads plainly. Block behaviour must not change at all: pillar shapes, pillar connection logic, placement state and bush shapes all stay exactly as they are.

In `BasePillar`, `setState` and `getState` each read the block state above and below `pos` into `bstop` and `bsbottom`. They then test each one with `connects`, which returns true only when the neighbour's block is the same block. The two methods invert the result differently: `setState` uses `connects` directly, and `getState` negates it. The names say nothing about the direction, and you have to recognise the `func_177984_a`/`func_177977_b` calls to tell up from down. The placement override takes a context parameter called `c`, and `connects` takes a block called `b`. `getShape` casts the `STATE` property value to `PillarState` before switching on it.

My plan is to rename `bstop`/`bsbottom` to `stateAbove`/`stateBelow`, `c` to `context` and `b` to `block`. I will also drop the `PillarState` cast, since the property value should already carry that type. If it turns out not to, the switch on the enum constants won't compile, which makes it easy to check. The alternative would be comments explaining each short name. But the comments already in the file describe the logic well enough, so renaming is the smaller and more lasting fix. I'm leaving the Both/Top/Bottom/None branching and the negation in `getState` exactly as they are.

The same cleanup applies to the sibling classes. In the constructors of `BaseTile`, `BaseDirTile`, `BaseSeat` and `BaseTileContainer`, the `Properties` parameter becomes `properties`. In `BaseBush`, the field `vxs` becomes `shape` and the offset vector `v` becomes `offset` in all three shape methods. `BaseDirTile` has a redundant `(BlockState)` cast on the default-state call, and I'll drop it too. Parameter renames can't affect callers. `vxs` is private, but I still need to check that no subclass or reflection touches it by name.

This is a pure refactor, so a test should confirm that behaviour is identical. Useful checks:
- a pillar with no same-block neighbours, one above only, one below only, and both, gets the same `STATE` and shape as before, both on placement and after a neighbour update
- a different pillar block next to it still never connects
- `BaseDirTile` still defaults to NORTH
- bush shapes still shift sideways by the same offset